The message tests only check that icons survive sending and receiving in two of the icon encoding methods. The viral-link encoding is never exercised, and nothing checks that its invitation text appears only when that method is chosen. Two more behaviours have no coverage: an icon over a multi-word phrase that starts after the first word of the message, and the setting that turns emoticon shortcuts such as ":)" into icons when sent. The Robolectric suites should also decode the bundled icons with Android's real bitmap decoder, so that icon handling is tested against real images.

Today the round-trip test in MessagesTest types PLAIN, covers "happy" with icon 102 and "good morning" with icon 104, and loops over a hand-written array of just IconEncodingMethod.Invisible and IconEncodingMethod.Url. For each method it encodes with Teltevik.encodeMessage, asserts the result differs from PLAIN and checks the icons come back. The @After hook only resets iconEncodingMethod to Invisible. None of the test classes choose a Robolectric graphics mode, so they run with whatever default the project uses, probably the legacy one, where bitmaps are not really decoded.

The hand-written array is the weak spot. Any encoding outside it, ViralLink included, can break without a failing test. I want the loop to run over IconEncodingMethod.values(), so a new method is covered the day it is added. For every method I also want to assert that the sent text contains config.viralMessage + config.viralUrl exactly when the method is ViralLink. That catches the invitation leaking into other encodings as well as going missing from its own.

Two more cases need their own tests. First, a phrase that does not start the message: "say good morning" with icon 104 inserted over 4–16 and the "good morning" phrase passed to insetTextCoveredWithIcon. After encoding and decoding with decodeMessage(sent, null, false), the test should pin down where icon 104 lands, which is 9–16, and that the decoded TeltevikImageSpan still carries the whole phrase name "good morning", not only a piece of it. Second, emoticon shortcuts: "nice :)" should come back with icon 101 over 5–7 and a sent text different from the input when shouldAutoReplaceEmoticonsInTextView is on. When it is off, the sent text should stay exactly "nice :)" with no icons. The test loops over both values, so the flag must be reset to true in @After next to the encoding reset. Otherwise a run that ends on false leaks into later tests. I am assuming true is the default, which is worth confirming.

For graphics, I would rather annotate each Robolectric class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than add shadow or fake bitmaps to the tests. That lets Android's own decoder read the bundled icons, the way the app does. It applies to MessagesTest, EditingAroundIconsTest, AutoModesAndTutorialTest, BackendSyncTest, EmoticonsKeyboardTest and SuggestionsPopupTest. The native mode may need a supported Robolectric version or build setting, so the build configuration still needs a look.

The edge cases I care about are the viral text being tied strictly to ViralLink, the offset of an icon whose phrase starts mid-message, and the off setting leaving the text byte-for-byte unchanged. The existing Invisible and Url checks inside the loop should keep passing unchanged.